The camera-capture code in QuestioningActivity keeps the file for the new photo in a variable called vFile2. The name says nothing about what the file is. The same photo-capture step in other activities uses equally vague names. This makes the flow harder to read and keep consistent. It should use a clear, descriptive name, and behaviour must stay exactly the same.

When QuestioningActivity takes a picture, it builds a path under the external storage directory's "/myimage/" folder from the current time in milliseconds plus ".jpg". It wraps that path in a File called vFile2, takes back its path, and makes a Uri from it with Uri.fromFile. It then passes that Uri as MediaStore.EXTRA_OUTPUT to an ACTION_IMAGE_CAPTURE intent started with TAKE_PICTURE. "vFile2" hints at a second file or a version, but there is only one file here: the picture to be written. DianPingActivity does the same thing with a variable named vDirPath, which is also misleading.

I'll rename the variable to pictureFile in both activities so the capture code reads the same way. In ImageGridActivity, the "/myimage/" directory variable becomes dir. This is purely local. Nothing outside the block refers to the name. The path string, the Uri and the intent extras stay the same, so no test change is needed beyond checking that the build still compiles and camera capture still works.